The view-binding classes in com.gallelio.databinding look up their child views through a mix of in-project helpers. Some call ChildViews.findChildViewById from a viewutil package. Others call BookDao.findViewById from util, which is a data-access class that has no business resolving views. This is inconsistent and ties generated binding code to app utilities. All binding classes, LayoutDictionaryBinding among them, should resolve child views through the standard AndroidX view-binding lookup. Their behaviour should stay the same: each lookup is checked in order, and the first id that comes back null is the one reported as missing.

In LayoutDictionaryBinding, the bind method walks the expected children inside a labeled missingId block. It sets id to each R.id value in turn: btn_dictionary, btn_google_search, btn_wikipedia, contentView, dictionary_wiki_toggle, no_network, progress, rv_dict_results, toolbar. It resolves each one with ChildViews.findChildViewById(rootView, id), casts the result to the expected type, and breaks out as soon as one is null. Because of this, id names only the first absent view. The lookup itself belongs to viewutil.ChildViews, a local helper. Sibling bindings such as ActivityTtsBinding and ActivitySearchBinding use BookDao.findViewById from util instead, so the same operation is spread across two unrelated homes.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for exactly this purpose. I could instead make everything go through ChildViews. That would still leave generated-style code tied to a project helper, and BookDao would probably keep its view method around. Standardising on the library API removes that coupling. It also lets ChildViews, and the view lookup inside BookDao, be retired later once nothing else calls them, which still needs a check across the project.

In this file the change is mechanical. The import changes, and every call site switches class while keeping its explicit cast and null check. The order of lookups must not change, since the reported missing id depends on it. contentView stays a child lookup by id, separate from the RelativeLayout root, as the existing comment notes. I also need to confirm that ViewBindings.findChildViewById searches the same way ChildViews did, meaning descendants of rootView by id. If ChildViews had any special handling, behaviour could change. The project must declare the viewbinding artifact as a dependency, which is probably already the case given that other bindings implement ViewBinding.

The same swap applies to RowHighlightBinding, RowTableOfContentsBinding, ActivityContentHighlightBinding, FragmentContentsBinding, ActivityTtsBinding, ActivitySearchBinding and any other bindings still using either helper. In the BookDao-based files there is no explicit cast, so they rely on the generic return type of the library method. A test should inflate the dictionary layout and check that bind returns all fields non-null. It should also remove a child such as progress from a test layout and check that the resulting error names that id, and not a later one.